Screens still read the signed-in user's id and nickname through the old UserInfo helper. One screen even imports it from a different package than the rest. The comment list screen for doctors should get the user id from the same session source as the other screens. Then every request that sends "user_id" uses one consistent source of the current user.

The doctor comment list screen builds two requests: countComment with doctor_id and user_id, and getCommentList with tag_id, doctor_id, user_id and page. Both take the id from UserInfo.getUid(). Other screens take it the same way: the medical history detail, live notice, health record, and the video and chat wait-ask screens. The wait-ask chat screen even imports UserInfo from a config package rather than account. With two places to look up "who is logged in", it is easy for them to drift apart. I am moving callers to UserSession.getUserId() and UserSession.getNickname() under the account package. I am not wrapping UserInfo, because a thin alias would keep both names alive.

In this file only the import and the two user_id values change. The request keys, the page value and the refresh handling stay as they are. I still need to check that getUserId() returns a String, since hashMapOf is inferred from String values. I also need to check what it returns when nobody is logged in, compared with getUid(). A test should confirm that both requests carry the same user_id as before for a logged-in user.